The app id 7004 is hard-coded as the fallback when reading the stored app id in the storage module, and the same literal appears elsewhere. Changing the app id should mean editing one shared configuration value, not hunting down every literal copy.

Right now the AppIdStorage provided by AppIdStorageModule returns the stored APP_ID_PREF value if SharedPreferences contains it. It passes 7004 as the getInt default, and it returns 7004 outright when the key is missing. The comment above it says both branches fall back to 7004 so an id is always returned before store() is called. SplashActivity's initAppId uses the same literal as the intent-extra default and in its else branch. Several other magic numbers around the app, like timeouts and video duration, are moving to Configuration too. So I'll point both fallbacks here at Configuration.APP_ID rather than keep a private constant in this module. A local constant would still leave Splash and storage able to drift apart.

Behavior shouldn't change as long as Configuration.APP_ID equals 7004, and that value still needs a check. The comment naming 7004 should probably be reworded to refer to the configured id so it doesn't go stale. A test should pin down that a fresh SharedPreferences yields Configuration.APP_ID and that a stored value is returned unchanged.